The keep-alive job service still imports its settings manager and logger from the old app-internal packages. The rest of the app is moving these onto the shared lock-common and shared logging libraries. Once the old classes go away, this service will no longer compile. It should use the shared equivalents, and its keep-alive behaviour and log messages should stay exactly as they are.

BaiyunJobService is a JobService. When a job starts, onStartJob wraps the JobParameters in a Message and posts it to a Handler. The handler's callback calls jobFinished(params, true), which asks the scheduler to reschedule the job under its backoff policy. onStopJob clears any pending messages so jobFinished is not called after a stop. Each of these three points logs a tag string through LogUtils.log with a String array. The service also imports SettingsManager from app.core.main.data.manager. Other files in the same move are switching SettingsManager and UserSession to shared.app.lock.common.util and logging to shared.tools.log.core.output.printer.Logger, so this file has to follow.

The change is mechanical. I repoint the SettingsManager import and replace LogUtils.log with Logger.log, keeping the same String-array argument and the same message text. OnePxReceiver already calls Logger.log that way in the new package, which suggests the signature matches. I still need to confirm it before relying on it. The imported SettingsManager may not even be used in the parts of this file I'm touching. I'll check that, and drop the import if it's dead rather than keeping it. KeepAliveLauncher keeps its old import, and I need to confirm it still resolves. There is no logic change, so the test is simple: the module compiles, and the job still reschedules on start and cancels its pending message on stop.